The display-items generator proxy that the creative tab bridge builds answers equals wrongly: asking it whether it equals itself returns false. It only returns true when handed the item list, which breaks the basic equals contract. Anything that puts the generator in a set or map, or compares it, misbehaves. It should equal itself and nothing else.

Today the InvocationHandler lambda forwards only the method, the args and the item list to invokeGenerator. Calls to Object methods are answered there by name: toString gives "BelriNoCreativeTabItems", hashCode gives the identity hash of the list, and equals checks whether its single argument is the same object as the list. Because the handler never receives the proxy, it cannot compare against it, so generator.equals(generator) is false. That breaks reflexivity. I pass the proxy argument through to invokeGenerator and have equals compare args[0] == proxy. Keeping hashCode as the identity hash of items is still consistent with this: the proxy equals only itself, so that hash never disagrees with equals. I keep the null and length guard on args.

In the existing test, which already checks toString and hashCode against the untouchable list, I add an assertion that the generator equals itself. It would also be worth checking that it does not equal the list, or an unrelated object. No callers outside this class should need to change, since invokeGenerator is private.